Traffic selection on the map is still typed against the traffic-pickable class nested in IMapEngine's annotation search result. The engine now reports picks through the JNI result types, so the overlay listener, its implementers and the selection plumbing need to agree on that type to keep traffic taps compiling and working.

Right now MapOverlayListener imports TrafficPickable from IMapEngine.AnnotationSearchResult and declares onTrafficSelected with that type. The map view's hit testing is moving to GLEngineJNI$AnnotationSearchResult, so the pickable it produces is the JNI nested type and no longer matches the listener signature. I could convert between the two types, but that adds a copy on every pick for no gain. It is simpler to retype the listener callback to GLEngineJNI$AnnotationSearchResult$TrafficPickable and keep one type along the whole path.

Every implementer and caller has to move together. MapScreen's empty onTrafficSelected override, MapThreadHelper.postSelect, and SelectTask's field and constructor all carry the pickable. SelectTask's comment says a null pickable is passed on as given, and nothing here changes that. Other listener implementers probably exist and still need a look. A test should post a pickable, including null, through postSelect and check that the listener receives that same object.